The second page of the bot-creation wizard, the age step, shows nothing. Its branch in CreateBotFragment is left empty. Users reach a blank page and cannot pick an age group or continue from it. The page should show the bot's age group and a Continue button that saves an age on the bot.

In CreateBotFragment's page switch, case 1 only calls composerImpl.b0(-381487429). Everything else in that branch is commented out, and so are the imports of OblaRixViewModel and OblaRixScreens, because the step's view model and screen were missing. So the page renders empty. Now that the view model, an AgeGroup enum, a Koin viewModel binding taking it[0] plus three injected dependencies, and the OblaRixScreens composable all exist, I can restore the branch. It builds an owner producer with FragmentValueLambda(fragment, 1), obtains OblaRixViewModel through I4.h_2.V, and passes it to OblaRixScreens.oblaRixScreen with the composer and 8. That follows the pattern the neighbouring cases probably use, so the step's view model stays scoped like the others rather than being created ad hoc in the composable.

ClickHandler also needs kind 24 live so Continue launches submit() in viewModelScope. Its PENDING comment has to say the age-step kind is no longer pending. A test should check that page 1 renders the age group name and a Continue button. The button should be enabled only when canContinue is true, and tapping it should call submit once.